The appearance readers in ClientState reset the buffer's read cursor by assigning `buffer.offset`. The Buffer class now calls that cursor `position`, and other code is moving to that name. These four readers still use the old name, so they no longer match Buffer and won't compile. They should reset the cursor the same way as everything else, with no change to what they read.

Each of the four appearance readers (readAppearance, readAppearanceLegacy, the try-wrapped variant that fills a player object, and readAppearanceBuffer) sets the buffer's cursor to 0 and then reads a header byte and the rest of the block. The only thing out of step is the field name. The cursor is being renamed from `offset` to `position` on Buffer, so these assignments have to follow. I'm keeping the plain field assignment instead of adding a reset helper. The surrounding code touches the field directly, and a rename should change nothing beyond the name.

Behaviour has to stay exactly the same. Every reader still starts at index 0, and every readByte, readSignedByte and readByteSubtract call keeps its current argument. I'll leave the odd multiplier constants alone. I still need to search the rest of the project for any remaining `.offset` uses on Buffer and update them too. A useful test feeds a known appearance block into each reader after the buffer's cursor has been moved elsewhere. It should check that reading still begins at the first byte and that the decoded values, such as skullIcon or stance, are the same as before.